Our activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) in the advice screen. These casts are redundant under the current SDK and clutter onCreate. Clean them up across the activities without changing how any screen looks or behaves.

In AdviceActivity.onCreate, each field (mBack, mName, mEmail, mContent, mAgree) is assigned through an explicit cast on findViewById. Newer Android SDKs probably declare findViewById as generic over View, so the return type is inferred from the field it is assigned to. The casts then do nothing except add noise and warnings. Dropping them leaves the runtime the same. A wrong view type at a given id still fails with a ClassCastException at the assignment, so no check is lost. The other option is migrating to view binding, but that changes the build config and every layout reference. That is far more than this cleanup needs.

The same pattern appears in the webview, period-setting, splash and main activities, including the call on an inflated popup view. I am removing those casts too for consistency. I still need to confirm the compile SDK is new enough for the generic signature. There is no new behaviour to test. A build plus opening each screen confirms the views still resolve and the click listeners still fire.